The survey dialog crashes when Android recreates it, for example after a rotation or after the process is restored, because it cannot be instantiated without arguments. It should survive recreation, and finishing the survey in that state should close the dialog instead of crashing.

SurveyDialog is a DialogFragment whose only constructor takes a SurveyDialogCallback. The framework rebuilds fragments through a public no-argument constructor, so restoring this dialog probably fails with an instantiation exception. I'm adding a public no-arg constructor that delegates with a null callback. I could move the callback into a Bundle or look it up from the host activity instead. That would be a bigger rework of how callers wire the dialog, and I want the crash gone first.

Once the callback can be null, the finish path that builds surveyQuestions from the three question fragments would throw when it calls onSurveyFinished. I'm guarding that call so the dialog still dismisses. The catch is that the answers from a recreated dialog go nowhere, so callers may need a look later. A test should recreate the dialog through its no-arg constructor, then finish the survey and check that it dismisses without an exception.